MusicDao's query methods leave their database cursors open once they return a list or a single MusicScModel. Over repeated use this leaks resources and can cause warnings or failures. A failed operation is also swallowed with no trace, which makes problems hard to diagnose. Cursors should be released, and failures should leave some visible output.

Three read methods in MusicDao each run a query, walk the cursor with moveToNext, build MusicScModel objects from columns such as "version", and return the list or the single model. None of them ever closes the cursor, so every call leaves one open until it is garbage-collected. On Android that probably shows up as leaked-cursor warnings and, under heavy use, exhausted cursor windows. The fix is to call cursor.close() after the loop, just before the return. A try/finally would be sturdier if reading a column throws, but a plain close keeps the change small and matches how these methods are written now.

Separately, one method that returns a boolean flag catches Exception and does nothing with it. I'll print the stack trace so failures show up in logs. The catch still swallows the error, and the method still returns flag.

A test should call each query method many times in a row and confirm no cursor-leak warnings appear. It should also confirm that the returned lists and model are the same as before.